Taking a photo with the camera on the themepack style picture detail screen can fail. When the activity is killed and recreated while the camera is open, which is common on low-memory devices, the captured image is lost or lands in the wrong slot. Full-size camera images can also run out of memory when decoded. Saving the main image list can crash when the style parameters have not loaded. The wanted outcome is that photo picking works reliably on these devices.

Today the camera result handler rebuilds a File from Setting.TEMP_PATH and the field photoName, then decodes it with BitmapFactory.decodeFile at full resolution. If the system destroys the activity while the camera app is in front, photoName comes back null after recreation. mLastSelectId also points at a slot that no longer exists, because onCreate rebuilds the image slots through addDisPlayImage. So I'll save photoName in onSaveInstanceState and restore it in onCreate. On restore, I'll set mLastSelectId to mSlotId so the pending photo fills the fresh empty slot. Trying to persist the old slot index would be pointless, since the slots are recreated. The restore has to run after addDisPlayImage so that mSlotId is already set. It's worth checking that addDisPlayImage really does leave mSlotId on the empty slot.

For memory, I'll decode through BitmapUtils.compressImageFromFile rather than a raw decodeFile. Separately, SaveMainImageList assumes mMicroStyleParam is non-null, so I'll return early when it's null. Tests should cover three things: recreation between launching the camera and getting the result should place the photo in the new slot, a large photo should decode without running out of memory, and calling save before the params load should not crash.